The SharedPreferences handle for the "Setting" store in BaseFragmentActivity's onCreate is named after only one key it reads, the app-finish flag. The same handle is later used for the first-time drawer flag, so the name misleads readers about what it holds. Give it a name that describes the whole "Setting" preferences store, with no change in behaviour.

In onCreate I fetch getSharedPreferences("Setting", 0) into a local called preferencesappfinish. I read the "appfinish" flag from it and clear it with commit before finishing. Much later in the same method, the drawer code reuses that handle to check and set "isFirstTimeDrawerOpen". Reading that later block, the name suggests the drawer flag lives in some app-finish store, when it is really the general "Setting" file. The name fits the first use only, so it misleads. I'm renaming the variable to settings, which matches the file name. The other choice the code offers is a second getSharedPreferences call near the drawer code, like the inline call already used for "isRadio". That would add another lookup and not fix the misleading name, so I'd rather rename the one local.

This is purely a rename. Keys, defaults, commit calls and control flow all stay the same, including the separate inline getSharedPreferences call for "isRadio". What I have to check is that every use of the local in onCreate is updated, since an old reference would not compile. The name settings should also not shadow a field with the same name in the class, which still needs a look. No behavioural test is needed. A build plus the existing checks on the appfinish exit and the one-time drawer opening should be enough.